The cards fragment is hard to read because several local names say the wrong thing. The view returned from onCreateView is named after a verb. The Lottie view in the share dialog is called className. The Google+ share builder is called intent, even though it only produces an intent. The dialog width is set with a bare -1 that needs a comment to explain it. I want these names and that value to say what they are, so the next person isn't misled. Nothing the user sees should change: the grid, the empty-state animation, the share dialog, its width and the share flow stay as they are.

Today onCreateView in FragmnetCards inflates R.layout.fragmen_cards into a local called inflate. It looks up roulNoData, animation_view and the categoryList GridView through that local, then returns it. The share dialog method has the same problem. It finds the dialog's LottieAnimationView and stores it as className, then sets "share.json", loops it and plays it. The yes button's listener builds a PlusShare.Builder named intent, sets the type, content URL and text on it, and passes intent.getIntent() to the activity's startActivityForResult with request code 0. Finally the method copies the window attributes into lp and sets lp.width = -1, with a comment saying -1 means MATCH_PARENT.

None of this is broken. The names just mislead. "inflate" reads as an action, not the root view. "className" suggests a String or a Class. "intent" suggests an Intent, so intent.getIntent() reads oddly and hides that it is a builder. The -1 only makes sense because of the comment next to it. Sibling fragments get the same kind of cleanup (FragmnetHome, FragmentTrending, FragmentCatagories drop names like test, adapterCatagories2 and artistAlbumInterface). So this fragment should match them.

I'm keeping this to renames and one named constant, with no restructuring. The comments in onCreateView and the share dialog method point out real concerns. The database is opened and read on the main thread every time the view is built, imageArry is refilled, and the share result goes to the activity rather than the fragment. Fixing any of those would change behaviour, and this is meant to be a readability pass. So I'm leaving that code alone and keeping those comments. For the width, I'll use WindowManager.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams is already the type of lp, and it inherits MATCH_PARENT from ViewGroup.LayoutParams, where the value is -1. The compiled behaviour is therefore identical. The comment can shrink to say only that it makes the dialog full width. I'll keep the comment about applying attributes after show(), since that ordering still matters.

There are a few collisions to watch. The new name for the dialog's Lottie view must not be animation_view, because that is already a field assigned in onCreateView. A local with that name would shadow the field and confuse readers, even though it would compile. A camel-case name keeps the two clearly apart. The builder's new name lives inside an anonymous OnClickListener. I need to check that nothing in the enclosing class or the listener already uses that name. The call that passes it to startActivityForResult must use the renamed local, with the same request code 0. The root view's new name is only used within onCreateView. I still need to check that the long item-click listener between the lookups and the return statement doesn't refer to the old local, because it is a lambda-like anonymous class and may capture it.

Nothing else in this file needs to change with it. The other fragments' cleanups are independent and each compiles on its own. As far as I know, no other file refers to local variable names, so the renames stay within their methods.

Since the behaviour should be unchanged, a test should pin down the outcomes rather than the names. The fragment's view still contains the category grid with the adapter set. The animation view is visible. When the yes button is tapped, the share dialog still starts an activity through the hosting activity with request code 0, and the intent carries type "text/plain" and the store URL for the app's package. The dialog window's width attribute after show() should equal MATCH_PARENT. That check ties the constant to the old -1.